ShotPatch exposes its per-field serializer table as `typeSerializers`, while sibling models like Element and TalentProfileIn call the same table `childSerializers`. Anything looking for the usual name fails on ShotPatch. It should use the same name, with the same contents.

ShotPatch fills a static `p4.a[]` table with twelve slots in its static initializer. Only slot 7, for the list field elementIds, holds a serializer, `new t4.d_2(t4.o0_2.a, 0)`. The rest are null. The problem is the field's name: `typeSerializers` breaks from the `childSerializers` name that Element and TalentProfileIn use for the same kind of table. I rename the field and leave the array untouched, so the slot order and the comment about keeping slots aligned with field order still hold.

I could add `childSerializers` and keep `typeSerializers` as an alias. I won't, because two public names for one table can drift apart and leave the mismatch in place. Every reader of `ShotPatch.typeSerializers` has to be updated, probably ShotPatch's serializer at least, so I still need to search the project for that name. A test should check that `ShotPatch.childSerializers` has twelve entries, with only index 7 non-null. It should also check that elementIds still round-trips through encoding and decoding.